Fragment argument keys across the device details screens are typed as raw string literals in each place that writes or reads them, such as "ARGUMENT_KEY_EXTRA_DEEP_LINK_DEVICE_ID" and "ARGUMENT_KEY_RAP_SERIAL". A typo or rename on one side breaks the hand-off silently, and the fragment just gets null. Each key should have one shared definition that both the writers and the readers refer to.

Right now the outdoor details fragment reads its deep-link device id and location coordinate from arguments through string literals. OutdoorDetailsViewFactory writes the same literals on its side. The indoor factory, the Speck, PurpleAir, RAP and ManageRap fragments, and the settings fragments all repeat literals the same way. Nothing ties the writer to the reader, so they can drift apart without notice. I want the keys declared once. The deep-link id, location coordinate and selected position go on DetailsFragment. The device id goes on IndoorDetailsFragment as DEVICE_ID. The serial becomes a top-level ARGUMENT_KEY_INDOOR_SERIAL in the rap package. In OutdoorDetailsFragment, that means importing DetailsFragment and passing DetailsFragment.ARGUMENT_KEY_EXTRA_DEEP_LINK_DEVICE_ID and ARGUMENT_KEY_EXTRA_LOCATION_COORDINATE into the presenter's parametersOf.

The main risk is the constant values. If a constant's string differs from the old literal, any bundle saved or built elsewhere with the old literal stops matching. That matters most for the serial, whose constant is renamed from RAP to INDOOR. I still need to check what value each constant holds. Absence behaviour has to stay as it is. The coordinates are put only when non-null, so the outdoor read must still tolerate null. A test should build each fragment through its factory and assert that the presenter parameters come out the same as before.